The AdMob load listener's success handler copies `this.adSlot` and `this.adView` into local aliases partway through the method. It then fills the slot through those aliases and passes the field to `onLoaded`. Readers need a comment to see that the two name the same object. The slot should be filled directly from the fields, matching the Facebook listener, with no change in behaviour.

Right now the success path builds the error-report suffix and logs it. It then declares `adSlot` and `adView` as locals equal to the fields, decodes a tag string, sets `adSlot.ad` and `adSlot.tag`, and calls `this.callback.onLoaded(this.adSlot)`. The result is correct, because the local is the same reference as the field. But it takes a comment to argue that the writes are visible to the callback. A reader who misses that could later "fix" the call to pass the local, or reassign one without the other. I'll drop the aliases and write `this.adSlot.ad = this.adView` and `this.adSlot.tag = slotTag` directly. The existing comment about filling the slot before `onLoaded` still holds. The aliasing comment goes away with the aliases.

The Facebook listener has the same holder/view alias pattern, so I'll change it the same way to keep the two consistent. The tag decoding stays untouched. One thing to check is that nothing between the old alias point and the writes reassigns the fields. In this method nothing does, so behaviour is identical. A test should load an ad and assert that the slot passed to `onLoaded` is the listener's slot. It should also assert that the slot's `ad` is the listener's view and its `tag` is set before the callback runs.